Scanning can break on malformed advertisements. An iBeacon record too short to hold its UUID probably throws inside the frame parser. An info frame that carries no local name probably leaves the device with a blank name. Such packets should be parsed without failing, and the device should keep showing "Unnamed".

`MTFrameHandler.handleAdvData` probably reads fixed offsets from each record without checking its length. An iBeacon payload that stops partway through the UUID would then index past the end and throw. The info-frame path (service data 0xAAFF) probably copies the local-name field straight into the handler's name, even when that field is empty. So an info packet with no name would wipe out the "Unnamed" default. I will bound every slice by the bytes actually present. I also want the name kept when the info frame brings none, rather than catching exceptions around the whole parse, since a broad catch would also hide real bugs.

The test should feed a truncated iBeacon, then a complete one, and check that `handleAdvData` returns true both times and that `getAdvFrames` holds two entries. Then it feeds an info frame without a name and checks that `getName` is still "Unnamed".